PlaceHelper is hard to read in a few spots, and that invites mistakes. The helper that applies the avatar modifier has an opaque name that says nothing about its purpose. In subtitle, a local called address actually holds place.person, and a comment has to warn about the mismatch. In the icon path code, some arguments that are already float literals are also wrapped in redundant casts. I want these cleaned up so the names say what they hold and the noise is gone. Behaviour must not change: the same subtitle text and the same drawn icon.

Three small readability problems in PlaceHelper are what I'm after. The first is the private static helper d_2Modifier(composer, avatarModifier). All it does is call L.d_2.Q(composer, v0.j_2.d, avatarModifier). Judging by the call site right before the emoji/initials text is built, that call probably applies the avatar modifier to the node the composer is emitting. I don't know what the name d_2Modifier is supposed to mean, and readers won't either. I'll rename it setModifier, which states the intent, and update its one caller in the avatar composable. The method is private, so nothing outside the class can depend on the name.

The second problem is in subtitle(Place). It declares final String address, but in the no-stops branch it assigns place.person to it. A comment then has to explain that address holds the person and not the address. Directly after that, a separate addressText variable holds place.address, and the two end up side by side in listOf(address, addressText). That reads as if the address appears twice. Renaming the local to person makes the comment mostly unnecessary. I'll cut it down to a note that the person becomes the first part of the subtitle. I could have removed the local and passed place.person straight into the list. Keeping a named variable mirrors addressText, though, and keeps this change a pure rename. I still need to check the stops branch, which also reads place.person, to confirm it doesn't assign or refer to the old address local. The final declaration has to end up definitely assigned under the new name on every path that uses it.

The third problem is in the vector path for the icon. A few path.b calls wrap arguments that are already float literals, such as (float) 12.79F, (float) 6.0F and (float) 22.0F, in a redundant (float) cast. I'll drop only those casts. Casts on double literals like (float) 24.0 and (float) 16.59 do a real narrowing conversion, so they stay as they are. All the numeric values stay exactly the same, so the path geometry doesn't change.

The edge cases of subtitle should behave exactly as before. Parts where StringsKt.isBlank returns true are still filtered out. The person still comes first and addressText second. The case where both parts are blank takes the same path as it does now. Nothing outside this file needs to change, because every identifier I touch is either private or a local.

Tests should pin down that subtitle output is unchanged. That means checking a place with a person and an address, one with only an address, one with only a person, one with both blank, and one that has stops. Comparing those strings before and after the change is enough. For the icon, a screenshot or path-node comparison would confirm the geometry is identical. Compilation alone already guarantees the renamed helper is wired to its caller.